Coroutine launches across the app go through several differently named helpers (Launcher.launch, Coroutines.launch, CoroutineLaunchers.launch, ComposeUtils4.launch, zc2.z). Each takes a null second argument and a trailing 3. Nothing at the call site says which context or start mode the coroutine gets, and the same operation looks different from file to file. Every launch should call the standard kotlinx.coroutines builder directly, with the context and start mode spelled out. Behaviour must stay the same, so the launch sites read the same way everywhere and are easier to check.

In DispatchingLambda, three branches start coroutines through Launcher.launch(scope, null, block, 3). One is the activation branch, which launches both ToggleSuspendBlock on the controller's view-model scope and PresenterLaunch with mode 2 on the given scope. The others are the next-step navigation branch (PresenterLaunch with mode 1) and the snapping-offset case (TodoTask with 9). The null and the 3 are opaque. My reading is that 3 is a mask meaning the first two optional parameters, context and start, take their defaults. That fits the slot where null sits. So each call is probably plain launch(scope, block) with the default context and start. I should confirm against the helper's body before relying on it.

I want to replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This states those defaults outright. It also moves the block to its natural last position. I prefer this over keeping one of the helpers and renaming it, because the same pattern appears under at least four names in other files, and the real builder is the one name everyone recognises. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext go at the top of each touched file. Once no callers remain, whether the old helpers can be deleted still needs a look.

The ordering has to be kept. The tracker calls still run before the launches, and Unit.INSTANCE is still returned without waiting. The returned Job stays ignored as before. With DEFAULT start the blocks are dispatched according to each scope's context, so nothing observable moves. A test should check three things. Each branch launches on the expected scope. The block carries the same arguments as before (modes 2 and 1, and 9). The activation branch still starts both coroutines.